The worker CV screen's item-click handlers for its cascading pickers use placeholder parameter names such as arg1, arg2 and arg3. These cover the three region lists, the three work-type lists and the gender list. Because of those names, the logic is hard to follow. For example, "arg2 != 0" actually means "not the synthetic 'all' row", and that meaning is invisible. The same naming shows up in similar handlers across the app. I'd like these handlers to read clearly, with parameters named for what they are. Nothing the user sees should change, including selections, the "all" behaviour and gender submission.

In this activity there are seven private listener classes that implement AdapterView.OnItemClickListener: Onelistclick1, Twolistclick1 and Threelistclick1 for regions, Onelistclick2, Twolistclick2 and Threelistclick2 for work types, and Onelistclick3 for gender. Each one receives (AdapterView<?> adapterView, View arg1, int arg2, long arg3). Only adapterView and arg2 are actually read. arg2 is passed to the adapter's setSelectItem and to getItemAtPosition, where the item is cast to RegionBean or WorkTypeBean to get the id and the name. In the first- and second-level handlers it is also compared with 0 to tell the "all" row apart from a real parent.

The problem is only readability. arg2 tells a reader nothing. The comments above the checks already have to explain that position 0 is the synthetic "all" row, and they still read oddly next to a condition phrased as arg2 != 0. The click row is the key value in every handler, so it should be named after what it means.

My plan is to rename the parameters to the names the Android interface documents: view, position and id. I considered more domain-specific names such as row or index. One other handler in the project uses row, but only because its enclosing class already has a field called position, and a parameter with the same name would shadow it. None of the listeners here assign to a position field. Every use is a read inside the method, so the parameter is what those reads mean, and the standard names fit. I'm leaving adapterView as it is because it is already descriptive.

The edge I need to check is shadowing. If the activity has a field called view, position or id, the new parameter names will hide it inside these methods. I still need to confirm that none of these method bodies refers to such a field by its bare name. From what I can see, the bodies only touch adapters, lists and text fields such as ext_gender and gender, and none of those are named view, position or id. This is also the reason not to introduce another local with any of these names. The rename must not alter any logic. The position != 0 tests, the loops that filter entries by parent id, the calls to refurshListData1 and refurshListData2, and the gender assignment in Onelistclick3 all stay the same. The comments describing the "all" row keep the same wording and become easier to match against the condition.

The same naming problem exists in the sibling screens, including the find-work activity, the company CV activity and a detail activity's project picker. Similar arg0 naming appears in the map fragment's getInfoWindow, where a parameter named marker will collide with the field of the same name. That one needs this.marker for the assignment. I'll rename those handlers in the same pass so the codebase stays consistent, and in each place I'll check for that kind of collision.

Behaviour stays the same, so testing is about confirming that nothing regressed rather than checking anything new. In each picker, tapping row 0 should select the clicked parent directly. Tapping any other row should fill the next level with the children of that parent, led by an "all" row. A third-level tap should complete the selection. In the gender list, the chosen name should appear in the field and its id should be what gets submitted. A successful compile already shows that no old name is left behind.